The "what's new" toggle in the update dialog compares and sets visibility with raw integers, 0 and 8, and needs a comment to explain what they mean. Maintainers want it to read as named visibility states, with the show/hide behaviour kept exactly as it is today.

In DialogAction's default branch, when UpdateState.whatsNew is non-empty, the code checks whether whatsNewText's visibility equals 0. If it does, it sets the text to 8 and swaps the icon to ic_whatsnew. Otherwise it sets the text to 0, swaps the icon to ic_whatnew_dismiss and, only if the notes are not already present, appends them. Part of the comment translates 0 and 8 into VISIBLE and GONE, and the rest notes that an INVISIBLE panel is treated as hidden. I'll switch to View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. The comment then only needs the part that still carries meaning: an INVISIBLE panel is treated as hidden. That follows from the strict equality check against VISIBLE, which I am keeping on purpose rather than turning it into a check against GONE.

View needs to be imported here if it isn't already, which I still need to check. AppUpdateAction has the same toggle with the same literals, so I'm changing it the same way. A test should show that a VISIBLE panel becomes GONE with the ic_whatsnew icon. It should also show that a GONE or INVISIBLE panel becomes VISIBLE with ic_whatnew_dismiss, and that reopening the panel does not append the notes a second time.